Several view models and their data bindings declare loading and similar state as `androidx.lifecycle.t_2` instead of the standard `MutableLiveData`. That name is unclear and inconsistent with the neighbouring fields. These holders should use `MutableLiveData` throughout, so the bindings and view models agree on one ordinary, readable type.

Today `PasswordChangeBinding` reads `passwordViewModel.loading` as a `t_2<Boolean>` in its rebind logic. It registers it via `updateLiveDataRegistration(0, ...)` and, in the change handler `o`, casts the incoming object back to `t_2` for local field 0. `PasswordViewModel.loading` is declared as `t_2<Boolean>` while its siblings `updated`, `checking` and `errorMessage` are already `MutableLiveData`. Whatever `t_2` is, the binding only calls `getValue()` and passes it to the LiveData registration, so the plain `MutableLiveData` type covers both uses.

The binding and the view model must change together. If `loading` becomes `MutableLiveData` but the cast in `o` still targets `t_2`, the change callback fails at runtime. The same pattern repeats across other view models and their bindings, for example `StatusViewModel`, `PointExchangeViewModel` and `PaymentMethodViewModel`. Each of those pairs needs the same swap, and stale `t_2` imports have to go. A test should check that setting `loading` to true or false toggles the bound visibility. It should also check that a null value still unboxes to false through `safeUnbox`.